The helper that looks up the device's public IP only calls its callback when the lookup succeeds. On a network error, a non-OK response or an exception, the caller never hears back. The HTTP connection is also never closed. Callers should always get a result, null on failure, and the connection should be released.

Right now the work runs inside a `thread` block. It opens an `HttpURLConnection` held in a local `val` inside the `try`, checks for `HTTP_OK`, reads and parses the response, and calls `callback(ip)` only deep inside that success branch. If the response code is anything else, or a `MalformedURLException` or another exception is caught, the callback is skipped. Anything waiting on it is left hanging. The connection is also never disconnected on any path.

I'll move the `connection` declaration out of the `try` as a nullable `var`. That way a `finally` block can call `connection?.disconnect()`. It has to be a safe call because `openConnection` itself may throw before the variable is assigned. Then I'll call `callback(ip)` once, after the try/catch/finally. This means it fires exactly once on every path: with the parsed IP on success, and with null when the request fails or the JSON doesn't parse. A test should check that the callback fires with null on a non-OK response and when an exception is thrown, and fires exactly once on success.